The two recomposition callbacks in SectionContentLambda (one for MiriRenItemContent, one for QuestionAnswer) normalize their stored changed mask through a different helper from the one the rest of this module now uses for the same job. I want this class brought into line with its sibling lambdas. Same behaviour: the stored mask with its low bit forced on, sent through the shared flag helper before the call.

Today each branch of invoke checks that the captured modifier and content are not null. It then re-runs its composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Index 0 re-runs DisplayFormatter.MiriRenItemContent, and the default branch re-runs FlowUtilsKt.QuestionAnswer. The mask comes from the stored `changed` field, not from the incoming integer, which is only unboxed and ignored. The companion ItemContentLambda and other callbacks such as ScheduleItemContent and ReasonComposable are moving to `a1.u_2.p` for this step. The name is unclear, but it is plainly the flag helper they share. Leaving this class on the old helper would make it the odd one out.

The fix is small. I swap the import for `a1.u_2` and call `u_2.p(this.changed | 1)` in both branches. The `| 1` and the use of the stored field stay exactly as they are. I am not touching the Composer, Modifier, Function2 or Unit imports here. Some sibling files have also moved those to other types, so I probably need to check that the callers still build against this class's signature. A test should invoke the lambda for index 0 and for a non-zero index. It should check that the right composable is called, and that the mask it receives is the helper applied to the stored value with bit 0 set.